When a GIF is sent as an auto-destroying privacy message, the collect payload built for it carries the text, a thumbnail and the collected flag, but not the GIF's own URL. Receivers then cannot load or collect the actual GIF. The payload should carry it. Separately, the singleton instance field should be made reliable under concurrent access.

In the GroupEngine path that builds a gifCollectRequest for a privacy GIF, I set text, set collected to false, and build thumbPath from a thumbnail of gaussianCoverUrl. Then I serialize with toJson into boxContent and qdContent, and attach an AutoDestroyUrlPrivacyExtra. The real GIF url is in scope but is never assigned, so the JSON has only the blurred cover thumbnail and no way to reach the original GIF. The simplest fix is to set gifCollectRequest.url from url before toJson. Rebuilding the link from the thumbnail would be fragile. A test should check that the serialized boxContent holds the url, and that thumbPath still comes from the cover.

Also, the singleton field is a plain static. If getInstance uses double-checked locking, which still needs a look, another thread can see a half-built object. Marking the field volatile fixes that with no change to callers.